Activities that Robolectric tests start are never destroyed at the end of a test. Their pending Glide image requests outlive the test, and Glide is then torn down underneath them. Tests that open the app from a push notification or a link start MainActivity themselves, so the test rule never covers them either. Every activity a test opens should be shut down cleanly before the next test runs.

Right now the AppRule stops the API server and calls Glide.tearDown() in after(), because Glide otherwise keeps the first test's application. The activities that launch() builds with Robolectric.buildActivity(...).setup() are left in the resumed state, and so are their image requests. Glide gets torn down while those requests still belong to live activities. PushAndLinkTest and ContentTest also build MainActivity directly with an Intent, so the rule has no hold on them at all.

My plan is to have the rule keep each ActivityController it creates. In after(), it drives each controller through pause(), stop() and destroy() before Glide.tearDown(), which lets the requests clear through the normal lifecycle. The ordering matters, so the comment should say that the activities go first. launch() gets an optional Intent, defaulting to null as buildActivity accepts, so both test classes can call app.launch(intent). ContentTest then no longer needs its Robolectric import. A good check is that consecutive tests that open deep links and load images run cleanly in a single JVM.